The broadcast-list screen needs a way to show or identify a group or contact by its plain user name from a JID string. Today the JID helpers can return only the domain of a JID, not its user part. A bare name with no "@" should come back unchanged rather than failing.

JidUtils already parses JID strings through toJid and offers getDomain, which returns the domain part. Nothing returns the local part, and the new broadcast-list work probably needs it: lists come from the server as group identifiers, and a readable name is the part before the domain. Splitting the string on "@" by hand in each caller would skip the jxmpp parsing that toJid already does and would mishandle resources. So I add getUser next to getDomain. It uses getLocalpartOrNull on the parsed JID.

The edge case is a JID with no local part, such as a bare domain or a plain name. There I return the input text itself rather than null, so callers can always show something. If toJid throws on malformed input, getUser inherits that behaviour, as getDomain does. A test should check three cases: "user@domain" and "user@domain/res" both give "user", and a string without a local part comes back unchanged. The Localpart import is needed.